The course view model's teacher-rights logic is hard to follow because its names do not say what they do. A flow called detailsLoaded actually means the teacher's rights are confirmed. teachbaseStatus holds the teacher's course list. loadTeachbaseDetails(force) checks teacher rights, and its force flag only suppresses the user-facing message. The Teachbase client's loadItems is vague in the same way. Please rename these across the view model, the client, the screens that read them and the account test, so the names state their purpose. Behaviour must not change.

Right now CourseViewModel exposes detailsLoaded and teachbaseStatus. loadTeachbaseDetails(force) calls appContainer.teachbase.loadItems() and stores the list in teachbaseStatus. It sets detailsLoaded to true and, unless force is set, writes "Права учителя подтверждены" into errorMessage. On a non-cancellation exception it clears both flows and, unless force is set, writes ExceptionUtils.message(e). watchSyncState listens for the "teachbase-profile" update timestamp and calls the check with force true when logged in. Its own doc comment already says it "Checks teacher rights, silently". Only the names get in the way: "force" reads as "force a reload", when it really means "stay quiet".

I'll rename loadTeachbaseDetails to checkTeacherRights with the parameter silent. detailsLoaded becomes teacherRightsConfirmed, teachbaseStatus becomes teacherCourses, watchSyncState becomes watchProfile, and TeachbaseAuth.loadItems becomes loadTeacherCourses. I'm keeping the boolean's polarity as it is, so true still means no message. That keeps every call site mechanical: the sign-in path passes false, the profile watcher passes true, and the inline comment only swaps the word. Flipping it to something like "announce" would mean touching every call's argument, and it would be easy to get one wrong.

The rename reaches beyond this file. MainScreen and the two TeachbaseScreensKt composables collect vm.detailsLoaded for their teacher state, so they need to collect teacherRightsConfirmed. AccountTest calls auth.loadItems() and needs to call loadTeacherCourses(). Only teacherRightsConfirmed carries @JvmField, and the Java-style screen code reads it as a plain field, so the field name itself is the public contract and has to match. I'll also search for any remaining reference to the old names, for example other Java callers or previews. Probably none are left, but the compile will confirm it. The sign-out path clears the same two flows and only needs the new names.

Behaviour should be identical, so the existing test is enough once renamed. It expires the tokens and asserts that loadTeacherCourses returns two items, which pins down the token refresh through the renamed method. If a view-model test is added, it should check two things. First, checkTeacherRights(true) sets teacherRightsConfirmed and leaves errorMessage untouched on both success and failure. Second, with false it writes the confirmation text or the exception message, and on failure it clears teacherCourses.